Several names in the call-log statistics code are unclear. The settings field on the activity is `settings2`, and a method called `getEffectiveStart` actually returns the end of the range. Both mislead readers. Rename them to describe what they hold and return, and keep behaviour unchanged.

The activity keeps its `AnstaSettings` in a field named `settings2`. The list adapter reads text size from it, and the sort, group and title-bar code reads and writes it. In `AnstaSettings`, the method `getEffectiveStart` returns `rangeEnd` for a custom range (type 3). For types 0, 1, 2 and 4 it returns today from `DateUtils.daysAgo(0)`, and for other types it returns -1. That is an end time, so the name contradicts its own doc comment. I'm renaming the field to `anstaSettings` and the method to `getRangeEndTime`, which pairs with `getRangeStartTime`. I'm also dropping small noise along the way: the `rightNow2` local, `group1`, a redundant `LinearLayout` cast with its import, and extra parentheses.

Nothing here changes behaviour, so every reference has to move together. That includes this test, which asserts `rangeType` and `billingStartDate` after the settings dialog closes. The `AnstaSettingsTest` checks for type 3, type 1 and type 7 must call the new method name. Other callers in the project probably need a search.